The menu click handler builds its "rate this app" and "share" intents with hard-coded action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". These raw literals are hard to read, easy to mistype and get no compile-time checking. The handler should use the framework's named Intent constants instead. The intents it builds and what the user sees must stay exactly the same.

In MenuItemClickListener's onItemClick, the rate branch tries a market: URI with a VIEW intent. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Case 8 builds a SEND intent with type text/plain, a subject and a text extra holding the store link for this package, then wraps it in a chooser titled "Share via". Every action and extra key is spelled out as a string literal. The values are correct, but a typo in any of them would fail silently at runtime, for example as an unhandled intent or a missing share subject. That is the real reason to replace them with Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

The SDK constants hold the same string values, so behaviour does not change. I won't touch the URIs, the MIME type, the subject text or the chooser title, and I won't restructure the try/catch fallback. Those stay as they are. The same literal style probably shows up in other handlers in the project, so those still need a look. For a test, I'd check that the rate intents still carry ACTION_VIEW with the market URI and with the web URI in the fallback case. I'd also check that the share intent has ACTION_SEND, type text/plain, the expected subject, and text ending in the package name.